Several places in the wallpaper preview screen and its dialogs pass bare numbers where Android or the billing library already has named values. Examples are layout sizes of -1 and -2, a screen orientation compared against 1, and a billing error code compared against 1. Each needs a comment explaining what the number means, and those comments can drift from the code. I want these spots to read as what they mean (full width, fit to content, portrait, user canceled) without a translating comment. Behaviour must stay exactly the same.

In PPreviewActivity, showPreview builds the VideoWallpaperView with LinearLayout.LayoutParams(-1, -1), and a Javadoc note says that means MATCH_PARENT both ways. updateBottomPadding drops the navigation-bar inset when the device is not a tablet and getConfiguration().orientation != 1, with a comment saying 1 is portrait. onBillingError skips logging when errorCode != 1 fails, under a "1 = user canceled" comment. FeedbackDialog and GetProDialog set params.width = -1 and params.height = -2 on WindowManager.LayoutParams, each with its own comment decoding the numbers. The logic is fine. The problem is readability, and the comments exist only because the literals say nothing by themselves.

I could keep the literals and improve the comments, or add private constants in each class. Both options still repeat values the framework already names. I'd rather reference the real names: LinearLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Configuration.ORIENTATION_PORTRAIT, and Constants.BILLING_RESPONSE_RESULT_USER_CANCELED from the anjlab billing library already in use here. Then the explanatory comments can shrink to the part that still carries meaning. In updateBottomPadding, that is the rule that the inset is kept only for portrait phones or tablets and dropped in multi-window mode. In GetProDialog, it is the note about setting the dim before copyFrom. This activity needs new imports for android.content.res.Configuration and com.anjlab.android.iab.v3.Constants.

The main risk is a value mismatch. MATCH_PARENT is -1, WRAP_CONTENT is -2 and ORIENTATION_PORTRAIT is 1, so those swaps are identical. The billing constant should be 1 as well, but I want to confirm that against the library version the project pins before relying on it. The orientation check stays a "not equal to portrait" test, so landscape and undefined orientations still lose the inset on phones, just as today. I'm not changing any condition, only how the operands are spelled. Other classes in the project probably hardcode the same values too and need a look, but I'll keep this pass to the clearly explained cases.

A test would pin that nothing moved. The preview view should still fill its container in both directions. Both dialogs should still be full width and content height. A portrait phone should keep the bottom padding and a landscape phone should not. A user-canceled purchase should still not be logged as a buy result. Since these are constant substitutions, a successful build plus a manual pass over those screens is mostly what's needed.